When an existing job intention loads on the edit screen, the stored industry value is the display names joined with a trailing space ("A B "), not industry ids. The field shown to the user should still list names separated by spaces without a trailing space. The stored value should be a comma-separated list of ids, probably what a later save or request expects.

Right now the loop over getResumeExpectationIndustryList() formats each name with a trailing space. The same string goes into both the industries field and et_work_industry. So industries ends up holding display names with a dangling space instead of identifiers. Whatever later reads industries probably wants ids, which I still need to check where it is consumed. I'll build two strings in one pass. The names get joined by spaces for the text view, and getId() values get joined by commas for industries. A separator goes in only once something has already been appended, so neither string gets a trailing separator.

Both separators hinge on indust.length() > 0. That works as long as a name is never empty; if a first name were empty, its id would get no comma before the next. An empty list gives empty strings for both. A test should check that two industries give "A B" in the view and "1,2" in industries. A single industry should give no separators at all.